When the LMT SSL setting's Auth Peer property is missing, initialization should fall back to the default configuration's Auth Peer value. Today the fallback does not supply Auth Peer at all, so the peer-authentication choice ignores the configured default.

In `initialize`, the else branch runs when the `KEY_LMT_SSL_SETTING` Auth Peer property is null, as the trace message says. Instead of filling in `authPeer`, it assigns `sslVer` from `SSLHelper.getDefaultLMTConfig().getSSLVer()`. That leaves `authPeer` without the default and quietly overwrites the SSL version, which was probably already resolved from its own property. This looks like a copy-paste slip from the SSL version fallback.

The fix is to take the value from the same default config object, using `isAuthPeer()`, so the fallback matches the branch it sits in. The null check right after still tests `sslVer` while logging "ilmt.xml's Auth Peer is null". That check probably needs a look too, depending on whether `authPeer` is a boxed or primitive type. A test should set up an NE info with no Auth Peer property and confirm two things: `authPeer` equals the default config's value, and `sslVer` is left as it was resolved earlier.